The background-switching code in XylophoneActivity6 is hard to follow. The array of background drawable ids has an unclear name, intbgd. It is filled through two names for the same array: a local bgd for the first slot and the field for the rest. Anyone reading onResume or the previous/next click handling has to work out that both refer to one array, and what it holds. I want the field named for what it holds and filled in one consistent way. Behaviour must not change: the six backgrounds, their order, the saved-index restore and the wrap-around stay exactly as they are.

Right now the activity declares an int[] field, intbgd. In onCreate it allocates a local array, bgd, of length backgroundCount and assigns it to intbgd. It writes R.drawable.xylophone1 through bgd[0], then xylophone2 to xylophone6 through intbgd[1] to intbgd[5]. Because both names point at the same array, the result is correct. But the mix of names suggests two arrays where there is one, and intbgd says nothing about its contents. The array is read in three places: in onResume, where backgroundIndex comes from the "fondo_guardado" preference, and in the IvNext and IvPrevious branches of onClick, which step the index and wrap it at backgroundCount and -1.

My fix is a plain rename to backgroundIds, plus allocating the array directly into the field and writing every slot through that one name. I also considered keeping the local and filling it fully before assigning it to the field. That keeps an extra name for no benefit, so I drop it. I leave the per-index assignments as they are rather than switching to an array initializer. The length then stays tied to backgroundCount, and the six entries remain easy to read.

The comment in onResume names the array, so it has to follow the rename. It says the saved index indexes the array directly and that onClick only stores values from 0 to backgroundCount - 1. That claim still holds. The wrap logic is untouched, so the bounds don't change. One point still needs a look: a stored index outside that range would still fail at the lookup, exactly as it does today. This rename doesn't address that.

Other classes in this round get the same treatment. SoundManager's volume and rate fields are renamed, and XylophoneActivity's player, overlay view and three of its pause flags are renamed. I should probably check whether other numbered activities still carry an intbgd field for consistency.

A test should pin down three things. After onCreate and onResume with a stored index, the layout shows the matching xylophone drawable. Next from the last index wraps to xylophone1. Previous from 0 wraps to xylophone6.